The info window constructors still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(Button)`. With a generic `findViewById`, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In the `MyTilesOverlayInfoWindow` constructor, `mLayerNameField`, `mBtnMore`, `mFoundLayersCount` and `mCounterField` are each assigned from `mView.findViewById(...)` through a hand-written cast. This is probably an API level or support library where `findViewById` is generic, so the field's declared type already drives inference. The casts add nothing except a spot where the field type and the cast can drift apart. I will drop them and let the assignment target decide the type. This is a purely mechanical edit. The runtime check on the returned view stays the same, so a layout whose id maps to a different widget class still fails in the same way.

The same pattern appears in `CarInfoWindow`, `CarReportWindow` and `CarReportInfoWindow`, so I will clean those constructors too for consistency. The `TextView`/`Button`/`LinearLayout` imports are still needed for the field declarations. I do not need a new test. Building it and opening each info window once is enough to show that the views still bind.